The opening-editor sheet buttons for width up, width down and the two state toggles read the shared sheet through a Kotlin Ref.ObjectRef field named `a`. That does not match the field the Ref holder actually exposes, which is `element`. Other actions that read the same kind of holder, such as the photo-limit and survey-submit actions, have the same problem. The buttons need to reach the sheet stored in the holder, so that they can update its message and trigger a redraw after a change.

Each of the four button branches in PlanoEditorAction2 first changes the opening. The width branches use Math.min(4.0, widthM + 0.1) or Math.max(0.4, widthM - 0.1); the other two set opening.state. Each branch then pulls the SheetDialog out of this.hojaRef and casts it. If the sheet is non-null, it calls setMessage with PlanoEditorActivity.describeOpening(opening) and then planoEditorActivity.redraw(). The read goes through `hojaRef.a`. kotlin.jvm.internal.Ref.ObjectRef exposes its value as `element`, so `a` is the wrong member and these reads don't line up with the holder type.

The fix is to read `hojaRef.element` at each of the four sites. I'll keep the cast, the null check and the existing null branch exactly as they are. The comment there says a null sheet fails with an error naming "hoja", and that behaviour stays unchanged. I could add a small accessor to wrap the read, but that adds indirection for a field read the Ref type already provides, so I'll use the field directly.

The same `.a` read shows up where other actions use a holder. PhotoLimitAction and SurveySubmitAction both read `mutableHolder.a`, and SurveySubmitAction also reads `mutableHolder2.a` for the EditText. All of those move to `.element`. Other callers may exist and still need a look.

A test should store a SheetDialog in the ObjectRef and press width up from 3.95. It should then check that the width is 4.0, that setMessage receives the describeOpening text, and that redraw runs. A second test should press width down from 0.45 and expect 0.4. A third should leave the ref empty and confirm that the null path still fails with the error naming "hoja".